In the search result adapter, the local that holds the cast view holder in onBindViewHolder is called myHolder. The name is generic, says nothing about what the holder is, and is reused across the adapters. It should get a name that says it is a search result holder, so the binding code reads clearly. Nothing about what users see or how the list behaves should change.

In onBindViewHolder, SearchResultAdapter casts the incoming holder to SearchResultViewHolder and stores it in a final local named myHolder. It then uses that local to reset the image to filterasset1defaultimage and set the title from item.FullName. It also uses it to show the cached file from MyApp.imageDir when one exists, or the default image otherwise, and to attach a ProductClickListener(17, item, type) to container. The name myHolder is the only problem. The same name is probably used in other adapters as well, since the myHolder local in OilHydraulicAdapter is being renamed to hydraulicHolder alongside this one. So I rename it to resultHolder, which matches the cast type. I keep the cast and the final modifier, and I don't turn the calls into direct uses of holder, because the typed fields image, titleView and container are only reachable through the cast. The earlier holder.itemView.setTag call keeps using the parameter, since itemView is already on the base type.

Every use of the local has to change within this one method. Those are the initial default image, the title, both branches of the saveFile.exists() check, and the click listener. Any use I miss would fail to compile, so the compiler catches gaps. The download code in the else branch needs a look too, in case it refers to the holder. Behavior stays the same, so no new test is needed. At most, an existing bind test should still pass with the same image, title and listener.